The localized channel name on EpgChannel is now reached through a function call instead of a property. The EPG programme row still reads the old property, so the row no longer builds. It should go through the function call, like the other screens showing channel names.

In bind, the vertical programme-stream holder sets the programme title, then the channel label from epgChannelProgram.channel?.localizedChannelName, then the formatted programme time. The channel model now exposes the localized name as getLocalizedChannelName() rather than as a property, probably because it needs logic at call time. Every caller has to follow. I keep the safe call on channel, so a programme without a channel still leaves textProgrammeChannel null, as it does today. Title and time handling do not change.

I change the call site directly rather than adding a shim property on EpgChannel. Other holders, adapters, fragments and MediaPlayerActivity already make the same switch, and a second access path would split the behaviour. Any remaining uses of localizedChannelName across the project still need a look. A binding test should check two things: the channel label shows the localized name for a populated channel, and the label stays null when channel is null.